After a program is saved in the program editor, the screen the user goes back to does not learn about the save. It keeps showing old content and does not pick up the newly saved program by name. Whatever is waiting for the edit to finish should be told as soon as the save completes, so it can show the saved program.

Today the save method in ProgramEditorFragment records savedProgramName, writes the .vsn file through VsnFileHelper.saveVsnFile into the given path, and stores a screenshot with saveScreenshot. Then it stops. Nothing outside the fragment is told that a program with that name now exists on disk. The fragment already talks to other screens through EventBus using small model classes such as BackToFragment and ChangeEditRegionInfo. So the natural fix is one more event of that kind, BackEditProgramContent, carrying the program name, posted once the save is done.

I post it after the screenshot is saved, so a listener that reloads the folder sees both the file and its preview. The event only fires after a successful save path, and the name it carries matches savedProgramName. I still need to check which screen subscribes and what it does with the name; that screen probably needs its own handler, which is a change elsewhere. One thing to watch: a subscriber that unregisters when it is destroyed must not keep handling events after that. A test should save a program and check that a registered subscriber receives exactly one event with the saved name.